The schedule day pages lose their content whenever Android rebuilds a fragment on its own, for example after a rotation or after the app comes back from the background. A recreated day page has no day data and fails or shows nothing. A second problem is that tapping a venue's address to open a map can give a wrong or broken search when the address has spaces, commas, "&" or "#". Each day page should come back intact, and the map should search for the exact address.

Right now newInstance puts the JSONArray into the dataObj field and hands over an empty Bundle. onCreate calls getArguments() and throws the result away. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so dataObj comes back null. The fix is to store the array in the arguments as its JSON string under "dataObj" and, in onCreate, parse it back with new JSONArray. I could save it in onSaveInstanceState instead, but arguments already survive recreation and are the pattern the sibling fragments (AssetSubPageFragment, AssetsFragment) are moving to, so I'll match them. I'll keep the field assignment in newInstance. onCreate overwrites it with an equal copy, which does no harm. If parsing throws a JSONException I only log it, the same way the rest of the file handles errors. That path should never run, because the string comes from toString on a valid array.

The map click builds "geo:0,0?q=" and the maps.google.com fallback by joining the raw address onto the string, so reserved characters break the query. Wrapping the address in Uri.encode for both URIs fixes that. A test should check two things. A fragment rebuilt from only its arguments Bundle should have an equal dataObj. An address containing "&", "#" and spaces should come through both intents as the full q value.